The push-notification code is hard to read because the bundled OneSignal SDK uses cryptic names: the entry point is s1, its builder is s1.q, and methods are single letters like l, a and g. Tests such as StartTest assert against s1.isInitialized() and s1.isSubscribed(), which hides their intent. The SDK surface and its call sites should use meaningful names, with push behaviour left unchanged.

Right now StartTest imports com.onesignal.s1 and checks s1.isInitialized(), s1.isSubscribed() and s1.openNotification(...). MyAppClass initializes push with s1.l(this) into an s1.q builder and calls a(...) three times with different meanings. The outcome model classes in com.onesignal.d3.k are named c_2, d_2 and b_2, with methods like c() and f(). Nothing is functionally wrong. The problem is readability: the names do not say what anything does, so every reader has to look up what a or g means.

I am renaming to descriptive names rather than adding wrapper aliases, which would leave two vocabularies to keep in sync. The entry point becomes OneSignal, the builder becomes OneSignal.Builder with startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled and init, and the outcomes package gets intention-revealing names. That means updating NotificationHandler, MyAppClass, MyAppClassTest and StartTest together, along with the SDK classes themselves. The remaining SDK call sites still need a check. In StartTest only the import and the references change. The assertions should still require that push is initialized and subscribed on first launch, and that opening a notification starts MainActivity, so the tests show the rename changes no behaviour.